The generated view binding classes, including FragmentSendTeacherRequestBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding and others, look up their child views through `R.id_2.*`. That is not where the app's view ids are normally referenced, so these bindings don't line up with the rest of the resource references. The build and the screens that depend on these bindings (teacher request, email entry, face ID, yes/no and delete-child dialogs) need them to resolve against the project's real view id constants. Inflating each screen should then bind, or report a missing view, exactly as it does now.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block, it assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so the error path can report which view was absent. In FragmentSendTeacherRequestBinding this covers about twenty views, from `blue_image_background` through `warning_message`. All of them take their ids from `R.id_2`.

The trouble is the qualifier. `R.id_2` is an unclear name. The conventional nested class where an Android module exposes view ids is `R.id`, and the rest of the app probably references ids that way. While these bindings point at `id_2`, they either fail to compile or resolve to a different set of constants than the ones the layouts declare. In the second case, every lookup would miss or hit the wrong view.

My fix is to point each lookup at `R.id` with the identifier names unchanged: `city_button`, `documents_recycler_view`, `select_subject_view`, `send_request_button`, and so on. I considered adding an alias class named `id_2` that forwards to `R.id`, or importing it under that name. Either would keep a confusing indirection alive in binding code that should mirror the layouts directly. A straight rename to the standard location is simpler and leaves no second source of ids.

Everything else in the methods stays as it is: the lookup order, the null checks, and the `break missingId` flow. Because `id` is still written before each lookup, a missing view still leaves `id` naming that view for the error message. This file keeps its explicit casts, such as `(TextView)`, `(RecyclerView)`, `(NITImageButton)`, `(SubjectSelectorView)` and `(FileSizeWarning)`. The sibling bindings rely on the generic return type of `findChildViewById` with no cast. I'm not unifying those styles here, because the only goal is correct id resolution. The comments about ClassCastException remain accurate either way. A view of the wrong class still throws at the cast or assignment rather than being reported as missing. `blueImageBackground`, `cityButton`, `regionButton` and `schoolButton` stay plain `View` with no cast.

The same rename is needed in every binding that uses this pattern. That includes FragmentCreateSubjectWithGroupBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding and FragmentEnableFaceIdBinding, and probably more. I'll search the whole project for any remaining `R.id_2` reference so none is left half-converted. I also need to check that every name used exists in `R.id`. Examples are `imageView9`, `textView10`, `textView64`, `imageView10` and `background`. Ids that several layouts share, like `end_guideline`, `start_guideline` and `title`, should each map to a single constant. A typo in a rarely inflated dialog would otherwise surface only at runtime.

For verification, the first check is that the module compiles with no `id_2` references remaining. Beyond that, I want a test that inflates at least the teacher request fragment and one dialog, binds them, and asserts that the bound fields are the expected non-null views. That shows the ids really match the layouts. A second case should bind a layout with one required view removed and confirm that the failure names that view's resource. This pins down that the "id before lookup" behaviour still reports the right missing view after the rename.